Every network tick, each input inventory on an advanced item conduit is polled for a slot to pull from, even when it has nothing to pull. The empty case should be filtered out before any item movement is attempted. The move logic should then assume it receives a valid source slot.

Right now doNetworkTick passes slot(source, false) straight into move, even when slot returns a negative value because nothing is available. Then move walks every conduit's outputs, calling slot(target, true) on each one, only to have the from >= 0 guard throw the result away. That is wasted work per output for every empty source, and it leaves the validity check buried inside the loop. It also means move's contract is muddled, since it has to defend against a bad source slot.

I'll compute from in doNetworkTick and only call move when from >= 0. Inside move, the condition then only needs to check to >= 0. I am not adding a second guard at the top of move. The one caller now guarantees a non-negative slot, and if other callers of move exist they still need a look to confirm they pass only valid slots. A test should cover an input that is empty or unavailable, so slot returns a negative value. In that case no output slot should change, and with one valid source and one valid target the stack should move and the source slot should be cleared.